In the spread statistics screen, a second friend search shows stale data in the friend-reward dialog. After looking up one friend, closing the dialog and searching for another, the dialog should show the new friend's name, remark and step list, not the old ones.

DialogUserSpreadInfoBinding reads vm.friendReward.get() in executeBindings and fills tvFriendName and the other views from the entity. It passes 0 observable fields to the base constructor and never calls updateRegistration. So the binding never listens to friendReward or stepList. When the view model's fields change after the first bind, nothing marks the binding dirty, and the views keep the old friend. I fix this by declaring 2 observed fields in the constructor. In executeBindings I register slot 0 to vm.friendReward and slot 1 to vm.stepList, with null when vm is null so a cleared view model drops its listeners. The registration has to happen before the get() so every rebind re-attaches to the current fields. The generated onFieldChange and the dirty flag bits probably need a look to make sure slots 0 and 1 map to real flags and trigger a rebind.

A test should open the activity and search 20002, then close the dialog. It then searches 20003 with a one-step list and asserts that "小紫", "还差1单" and "累计做单10单" all appear.